The Robolectric test classes tag their class comments and test method names with journey codes such as J41, J50, J51 and J53. In SystemJobsTest, for example, a method is named J41_aPushMessageBecomesANotificationThatOpensItsGame. These codes mean nothing to someone reading the test or a failure report. They point at a numbering that lives outside the code, and they make the names longer and noisier. The test names and class comments should describe the behaviour in plain words alone, the same way across the whole test suite, so that a failing test explains itself.

Today each test class in the suite opens with a Javadoc that starts with journey codes. SystemJobsTest's reads "J41, J50, J51, J53: the services the system starts, as it starts them." Each test method then carries one of those codes as a prefix, joined by an underscore to a sentence-style name. After the prefix, the names already read as full descriptions of behaviour, such as aNewPushTokenIsRegisteredWithTheServer or anAmazonOrSmaatoBannerThatDoesNotFillIsReportedAsNoFill. The codes add nothing a reader can use. They refer to a numbering scheme that the code doesn't define, they make names longer, and they break up the camel-case style of everything else in the file.

The fix is to remove the prefix and keep the descriptive sentence exactly as written. For the class comment, I drop the code list and its colon and capitalise the first remaining word. The method comments in SystemJobsTest, such as the one on the podcast-card test and the one on the banner test, already carry no codes, so they stay as they are. I considered moving the codes into Javadoc on each method so that traceability survives. I'm not doing it, because the point is that the tests describe themselves, and a code list kept in comments would still depend on the outside numbering. The same treatment applies to AlertsTest (J39, J40), SettingsTest (J37, J45), PicksTest (J42 to J44) and FanGameTest (J47, J48), and probably to further test classes that follow the pattern.

I need to check that no two methods in a class end up with the same name once the prefix is gone. In SystemJobsTest the two J41 tests and the two J51 tests already differ after the underscore, so they stay distinct. The same looks true for the three J37 tests, the J43 pair and the J47 and J48 groups in the other classes. Because JUnit finds tests by the @Test annotation, renaming does not change which tests run. I should still search for anything that selects tests by name or pattern, such as Gradle filters or CI scripts that match "J4". I'll also check whether any document cross-references these codes. That probably lives outside this module and needs a look.

No new test is needed, because this is a pure rename. The check is that the suite runs the same number of tests as before and they all pass under their new names. A quick search for the J-number pattern across the test sources should come back empty, which confirms that no class comment or method was missed.